The image-crop module's data binding mapper no longer lines up with the androidx DataBinderMapper contract. Its binder lookups go by the unclear one-letter names b and c and take no DataBindingComponent. Its tag errors go through a helper in app.di2. It gives no way to turn a BR id into a name. Bring the mapper in line with the standard data binding API so the framework can resolve its bindings. The other modules' mappers are getting the same alignment, and this one should match them.

Right now the mapper overrides two methods named b and c. b takes a view and a layout id. It looks up the local id in layoutIdLookup, checks the view tag against "layout/image_crop_activity_0" and builds an ImageCropActivityBinding. If the tag does not match, it throws an IllegalArgumentException whose message is built with ViewUtils.concatWithAny. c takes a view array and never builds a binding. It only throws when a known layout's first view has no tag. Those names and signatures are not what androidx.databinding.DataBinderMapper declares. The base class expects getDataBinder with a DataBindingComponent first argument for both the single-view and the view-array case. It also expects convertBrIdToString. As written, the overrides probably do not line up with the real base class.

I'll rename both methods to getDataBinder and add the DataBindingComponent parameter, importing it. The bodies stay the same and the component goes unused, because the bindings are built straight from the view. The error messages become plain string concatenation of the prefix and the tag. That drops the app.di2 dependency, and a null tag still prints as "null". For convertBrIdToString, the layouts here declare no variables, so only id 0 has a name, "_all", and every other id returns null. I'm also adding the R import the generated mapper usually references. The common component, auth and dynamic form mappers need the same treatment, and the form mapper also needs mapViews in place of G0.

A test should check several things. A view tagged "layout/image_crop_activity_0" yields an ImageCropActivityBinding. A wrong tag throws with the tag in the message. An unknown layout id returns null. An empty view array returns null. convertBrIdToString(0) gives "_all" and other ids give null.